Every activity that makes an HTTP call spells out the same handler logic: show a progress indicator when the request starts, hide it when it finishes, and toast "网络不给力哦..." on failure. The copies have drifted. Some skip the super calls, and the order of calls differs. The activities should share one consistent behaviour, and each screen should need to write only its success handling.

In UserInfoEditActivity the save request builds an anonymous AsyncHttpResponseHandler. Its onStart calls showProgress before super, its onFinish calls hideProgress, and its onFailure toasts the network message using UserInfoEditActivity.this. LoginActivity, SearchSportActivity, RecordHistoryActivity and several others repeat the same block almost word for word. SearchSportActivity and RecordHistoryActivity don't call super in onStart or onFinish at all. I want one abstract handler to own this. It should be an inner class of BaseActivity, because showProgress and hideProgress live there and BaseActivity.this gives the toast its context. I'll name it ProgressResponseHandler. A standalone class would need an activity reference passed in, and an inner class avoids that.

Each activity's anonymous handler then keeps only onSuccess. Its AsyncHttpResponseHandler import moves to BaseActivity. The Toast import in this file may now be unused, or still used elsewhere in the file, so I need to check. The remaining callers outside this set need the same switch. For a test, I'd confirm that the progress is hidden on both success and failure. I'd also confirm the failure toast text is unchanged, and that a subclass overriding onFailure still works.